Several names in the submenu-building code and in the ticker tape view say the wrong thing. The TickerTape parameters `activeText` and `defaultText2` hold colour hex strings, not text, but they read like a second text value. The body-text builder calls its inflated view `headerView`. The background setup takes the background image view as `submenuIcon`, and a string that may be a submenu ID or a URL as `customSubmenuURL`. Readers misread what these values are. Rename them so each name matches its content and role. Behaviour should not change.

Today the ticker builder in SubmenuBuilder works out four colours through getColorByPriorityList. It passes them to TickerTape as `activeText`, `activeBackground`, `defaultText2` and `defaultBackground`, next to a real `defaultText` string. In TickerTape's showState, `activeText` and `defaultText2` only ever go into Color.parseColor for setTextColor. The text itself comes from `active2`, `default2` or `defaultText`. So two of the colour parameters look like text, and `defaultText2` also looks like a partner of `default2`. It is easy to pass the wrong thing.

My plan is a plain rename. The TickerTape constructor parameters become `activeTextColor` and `defaultTextColor`. The locals in the builder get matching names, and the call uses the same named arguments. The KDoc on TickerTape should describe the colours with the new names. In the body-text builder, the inflated FrameLayout becomes `bodyTextView`, because it holds the submenu_body_text_view layout and not a header. In the background method, `submenuIcon` becomes `backgroundImage`, since Glide loads submenu.imageURL into it as the background image. `customSubmenuURL` becomes `submenuIdOrURL`, which says more honestly what it may hold. I am keeping the parameter order and the types. A wrapper or a data class for the colours would also work, but it would change the API for no real gain.

TickerTape is called with named arguments here, so this call and any other place that constructs it with named arguments must be updated or the build will fail. I still need to search for other construction sites and for any named-argument calls to the background method that use `submenuIcon` or `customSubmenuURL`. Positional callers are not affected. I also need to check every use of `customSubmenuURL` inside the method body, which I have not reviewed fully yet.

Nothing in runtime behaviour should change. A light test can build a TickerTape with distinct hex values and check the states. With pressed false, the text colour should be defaultTextColor and the text should be default2, or defaultText when default2 is null. With pressed true, the text colour should be activeTextColor and the text should be active2, or defaultText when active2 is null. That test pins down the contract the new names describe.